The activities still cast every result of findViewById to its view type, for example TextView, ListView or Button. The casts are redundant, and in VerseActivity a plain literal 0 is used as a preferences mode. The code should read cleanly and behave exactly the same.

In SectionActivity, onCreate looks up the Title text view, the myListView list and the BookmarkButton, and casts each result by hand. With a build that uses the generic findViewById, the target type is inferred from the assignment, so those casts are only noise and trigger redundant-cast warnings. I am dropping them here and doing the same in ChapterActivity, BookActivity, BookmarkActivity, VerseActivity and the test helper, so the whole project follows one style. The casts go where the assignment fixes the type, and where a TextView cast on the clicked view only serves a getTag call. Casts that do real work, such as reading a Verse out of getTag, stay. So does the LinearLayout cast on the inflated dialog.

While I am in VerseActivity, I am replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which makes the intent visible. This probably relies on the compile SDK already providing the generic signature, which I still need to confirm. Behaviour must not change, so the existing tests for list rows, zoom persistence and bookmark deletion should keep passing as they are.